The UI panels call the shared helpers by inconsistent names. Content panels, tips, action entry points and form layout builders each go by several names (Portuguese and English, different verbs), and those names no longer match the shared API, which uses `getContentPanel`, `showTip`, `showPanel`, `FormLayout` and `FormBuilder`. The declaration-selection panel should use those names so it builds and behaves exactly as before.

The declaration-selection panel currently gets its panel from `hints.getWorkPanel()` and shows tips with `hints.showHint(printTipKey)`. Its action entry point is called `handleAction`, and `buildContent` builds its form with `FormGridLayout` and `FormPanelBuilder`. Sibling pages are being moved to a common vocabulary, such as `ReciboPrintPanel`, `PainelImpressaoDarf` and `PendenciasPanel2`. Their entry points become `showPanel(ActionEvent)`, tips go through `showTip`, the content panel comes from `getContentPanel()`, and forms use `FormLayout` with `FormBuilder`. This class has to follow, or it stops compiling against the renamed API. A shared entry-point name probably also lets callers of `AbstractPage` dispatch the same way to every page. I'm renaming rather than adding adapter methods so there is only one name per concept.

Behaviour must not change. When `adjustment.hasDeclaration()` is false, the page still shows the print tip, hides toolbar button 0, and adds the built content. The layout specs for columns and rows stay identical, and so does the white background. One thing needs checking: `openDeclaration` and `printDeclaration` forward this event, so any caller that invoked `handleAction` by name must now call `showPanel`. I also need to confirm that `FormBuilder` still offers `nextRow`, since the receipt panel calls `nextLine` on it. A test should confirm that, with no declaration, `showPanel` hides button 0 and adds one component to the content panel.